Dp-to-pixel conversion in the app goes through the in-house helper `com.valrenor.shopsave.utils.others.PixelChange`. It should go through the shared display library's `DensityUtil` instead, so every screen uses one conversion utility. Sizes, corner radii, paddings and animation offsets must stay exactly as they are.

In Model10Vh, `textPadding` is computed once per view holder by calling `PixelChange.dp2px(context, 25f)`, and the result is used to pad the flipped text items in the ViewFlipper. The same helper is called across the app: BaseHomeVh's `radius`, SearchRvAdapter and ProductBaseRv item widths, AppRuntimeCache's dp cache, the YoYo animator, Home2NewFragment's `translationX` target, and others. To move everything onto `app.display.DensityUtil`, each call site needs its import and call swapped. Done here, the field stays an `Int` computed the same way. I am keeping the call shape identical (context plus a Float dp) rather than routing through `AppRuntimeCache`'s cached dp lookup. That keeps this a mechanical swap.

The main thing to check is that `DensityUtil.dp2px` takes the same arguments and returns an `Int` rounded the same way as `PixelChange`. Otherwise padding and widths would shift by a pixel. A simple check is comparing both helpers' outputs for 25dp at a few densities. I also need to check whether any remaining callers of `PixelChange` exist before it can be deleted.